When removing a justification document from a reported absence fails on the server, nothing happens. The error is swallowed, nothing is logged, and the pending documents list is not refreshed. Failures should be recorded, and the user should see the list again, still holding the document that was not removed.

Today `removeJustification` is subscribed with `ReportAbsenceViewModel::logError` as the error handler. That method is static and has an empty body, so any network or server failure disappears silently. The document stays on the server. `removePendingDocument` never runs, so `current` still holds it, but no one learns of the failure. I want the handler to log the throwable through the project's `Logger`, tagged with the view model name and the operation. It should also post `current` back to `pendingDocuments` so observers redraw a list that still contains the document. Re-posting probably also undoes any optimistic removal or loading state in the UI, though I should check that.

Posting to the LiveData needs instance state, so `logError` can no longer be static. The subscription has to pass `this::logError` instead of the static reference. Posting `current` rather than building a fresh list is correct, because on failure it is exactly the last confirmed state. A test should make the repository's `removeJustification` error and check two things: `pendingDocuments` emits a list that still contains the document, and the error is logged.